The collapsible fragment base class is moving to Kotlin-style properties for its view model, scroll layout and navigation icon. Fragments built on it need to follow. The account verification fragment still overrides these as Java-style getter and setter functions and keeps a private shadow field for the view model, so it no longer fits the base contract. It should expose the same values and behaviour through the property-based contract: the back icon, the verify-account scroll layout, and a view model that is absent while the fragment is detached.

Right now AccountInfoFragment keeps a private `vm` field that `setVm` writes. `getVm` never reads that field. It asks the ViewModelProvider each time and returns null unless `isAdded`. `getNavigationIconId` returns the back drawable. `getScrollLayoutId` hands back a private `scrollLayoutId` pointing at the verify-account layout. `onValidationSucceeded` calls `getVm()?.lookupAccount()`. The base class probably now declares `vm`, `scrollLayoutId` and `navigationIconId` as overridable properties, which the sibling fragments also adopt. Function overrides with those names would no longer match, and a private property named `vm` would clash with the inherited one.

I turn `scrollLayoutId` into an override with the same layout value, and `navigationIconId` into an override `val` of the back icon. I drop the old getter functions and the private `vm`. `vm` becomes an override `var` with a custom getter that keeps the existing provider lookup, so callers still get null while detached. LinkAccountFragment uses an empty setter. I keep a setter that writes the backing field instead, so the existing doc comment about the stored value never being read stays accurate. Callers such as `onValidationSucceeded` switch to property access, and I update the comment wording. Other subclasses and any callers of the old functions elsewhere still need a look.

A test should check three things. `vm` is null before the fragment is added. A successful validation triggers `lookupAccount` on the provider's model. The layout and icon properties return the same resources as before.